The nickname editor broadcasts its "USER_INFO" update through an unclear event bus accessor, c_2.c().b(...). Nobody can tell what it does or find it in the library's docs. The post should use the standard, readable greenrobot EventBus calls so the broadcast stays clear and maintainable, matching the other screens.

After a successful nickname save, EditNickNameActivity puts the new name into a result intent for PersonalInfoActivity. It then updates the cached user info through MyApplication.getUserInfo().setUserName and setUserInfo. Next it posts an EventBusMsgBean of type "USER_INFO" through c_2.c().b(...) and finishes. The name c_2 and its methods c and b are unclear. I read them as the default-instance accessor and post. The other screens I'm touching map them the same way, along with c and d as register and unregister. So I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...).

The order has to stay the same. The cache is updated before posting so that "USER_INFO" subscribers read the new name, and the comment naming the call needs rewording to match. The same swap covers the activities and presenters that post refresh messages. OrderPayActivity also needs its subscriber annotation converted to @Subscribe with ThreadMode.MAIN. A test should check that a registered subscriber receives "USER_INFO" and sees the updated userName at that moment.